When the phone remote's fixed port cannot be bound, the server falls back to a random free port. The socket from the failed attempt is never closed, so every fallback leaks a file descriptor. That fallback should leave nothing open except the socket actually in use.

Right now openPhoneRemoteSocket creates an unbound ServerSocket inside runCatching, sets reuseAddress and binds to PHONE_REMOTE_PORT. If the bind throws, getOrElse returns ServerSocket(0). The first socket is never referenced again, and nothing closes it. It holds an OS handle until the garbage collector gets to it, if it ever does, and each restart that hits the fallback adds another one. The cause is that the socket is built inside the lambda, so the failure path has no handle to it.

I'll create the socket outside runCatching with let, which gives the failure branch a name for it. That branch closes the socket before returning ServerSocket(0). Using try/finally here would be wrong, because on success the same socket must stay open and be returned. The success path behaves exactly as before. If setting reuseAddress throws rather than bind, the same close-then-fallback applies. The doc comment needs a line saying the failed socket is closed. A test should occupy PHONE_REMOTE_PORT and check that the function still returns a bound socket on another port. It should also confirm the fixed port is taken when it is free.